Across the gesture and coroutine code, the exception thrown by an exhausted `when` is typed as `b5.p_2`, and the coroutine scope passed to suspend lambdas is typed as `b5.w_2`. These names are opaque. A reader cannot tell that one is Kotlin's no-match exception and the other is a coroutine scope. They should be referred to by their real library types, `kotlin.NoWhenBranchMatchedException` and `kotlinx.coroutines.CoroutineScope`, so the code reads plainly and lines up with standard Kotlin semantics. Runtime behaviour must not change, and every site should be updated consistently.

In `x_2`, a multi-variant `SuspendLambda`, `invoke` dispatches on `h`. Variant 0 casts its argument to `f0_2`. Every other variant casts its argument to `b5.w_2?` before calling `create(...).runSteps(Unit)`. Inside `runSteps`, variant 0 throws `b5.p_2()` when the ordinal of the value it reads is not 0, 1 or 2. Variants 3 and 4 read `m_3` back as `b5.w_2` for the scope. Variant 4's loop condition calls `b5.z_2.n(scope.g())`, where `g()` is the accessor that returns the scope's context. The comment on variant 0 also names `b5.p_2` as the thing thrown.

The problem is that these two names stand for well-known library types. `b5.p_2` is used as the default branch of exhaustive switches on ordinals in many composables, and `DrawUtils.createLoader` returns one, which matches what `NoWhenBranchMatchedException` is for. `b5.w_2` is the first argument of several `SuspendLambda`s invoked through `Function2` and exposes a context accessor, which is the shape of `CoroutineScope`. `CompanionPreferences` also holds one as a data store's scope. Keeping the opaque aliases makes each site harder to read and hides the link to documented behaviour.

I could keep `b5.w_2` and `b5.p_2` as thin wrappers and only add comments. That leaves two names for one concept and still needs the aliases to match the real types exactly. Referencing `kotlin.NoWhenBranchMatchedException` and `kotlinx.coroutines.CoroutineScope` directly is cleaner. It only works if every user of the old names moves at the same time, so this file is one of a set. The Java files need `import kotlin.NoWhenBranchMatchedException` or `import kotlinx.coroutines.CoroutineScope`. `ResetSessionCoroutine`, `DeviceSyncCoroutine` and `CompanionPreferences` switch their casts and fields. `DrawUtils.createLoader` changes its return type, so its callers, which throw the returned value, must still compile. In this file I add the `CoroutineScope` import. `NoWhenBranchMatchedException` lives in the `kotlin` package, which Kotlin imports by default, so it needs no import here.

One call site needs care. `scope.g()` becomes `scope.coroutineContext`, the property that `CoroutineScope` declares. `b5.z_2.n` stays as it is and receives the context. It probably checks whether the context is still active, and I should confirm it accepts a `CoroutineContext` rather than something narrower. The casts to `CoroutineScope?` in the nullable variants keep their nullability. The non-null casts in variant 4 stay non-null, so null handling is unchanged. The variant 0 comment is updated to name the real exception.

Beyond the files I am sure about, any remaining references to `b5.w_2` or `b5.p_2` in the project still need a search. If `b5.w_2` still has implementors that are not `CoroutineScope`, or code that catches `b5.p_2` specifically, those catch sites must change too, or exceptions will slip past them. If `b5.p_2` is a subclass of `NoWhenBranchMatchedException` rather than the same type, behaviour is still equivalent for anyone catching the broader type. I should check that no catch names the narrow one.

For tests, variant 0 of `x_2`, given an ordinal outside 0 to 2, should throw `NoWhenBranchMatchedException`. The same should hold for the default branches in composables such as `ColorSchemeResolver` and `PetPickerContent`, which should throw that exception for unexpected ordinals. The scope-based variants, invoked with a real `CoroutineScope`, should run without a `ClassCastException`. Variant 4's loop should stop once the scope's coroutine context is cancelled.